The current-date cheque check in cheque collection gates the wrong setting. Whether a current-date cheque is allowed should depend on the customer's parameter 101 and the app-wide current-date cheque setting. It currently reads a location-level flag, so allowed customers can be blocked and disallowed ones let through.

When a current-date cheque is entered in ChequeCollectionActivity, the check first blocks it if CustomerRepository.salesMode is 0 and RouteSettings.param301 is 0. Otherwise it blocks it if CustomerRepository.locationParam101 is 0 or AppSettings.currentDateCheque is 0. Each block shows Msg_CurrentDateChq and returns. Parameter 101 is a per-customer permission, so the check should read CustomerRepository.customerParameter101. Reading the location field ties the outcome to whatever that field holds, which probably isn't the selected customer's setting.

The fix is to swap in the customer field and leave the structure, the message and the salesMode/param301 branch alone. I still need to check that customerParameter101 is filled in when a customer is selected; if it defaults to 0, every current-date cheque would be refused. Other reads of locationParam101 elsewhere need a look. A test should cover both sides: with currentDateCheque set, customerParameter101 of 0 shows the toast and 1 lets the cheque through.